SlidingMenu carries one-letter methods (c, d, g, i, a) that just forward to setMode, setTouchModeAbove, showContent and addIgnoredView. Callers use these opaque names, so code like `menu.c(2); menu.i();` can't be read without looking up the class. Callers should use only the descriptive names.

Right now SlidingMenu exposes two names for the same operations. c forwards to setMode, d to setTouchModeAbove, and a to addIgnoredView. g and i both forward to showContent. Because g and i do the same thing under different names, a reader may think they differ. The fragments, SlidingActivity and ListWidgetsTest nearly all call the short forms. Even a comment in SlidingActivity's onKeyDown refers to slidingMenu.g(). I want one name per operation, and I want it to be the one that says what it does.

Marking the short methods deprecated would leave the confusing call sites in place, so I'll delete the five aliases outright. Then I'll switch every caller to the full name: HistoryScanFragment, SettingFragment, ErrorQuestionFragment, ExerciseDetectionFragment, DataQueryFragment, HistoryFragment, RightFragment, SlidingActivity and ListWidgetsTest. Since each alias is a plain forward, nothing changes in behavior. ListWidgetsTest already checks open and close state after c and g, so once it calls setMode and showContent it should keep passing. If any caller is missed, the compiler will flag it.